The option screens test suite has a test asserting that the thick print grid's help overlay shows a specific text and title resource for each product (thick prints versus magnetgram). This ties the suite to exact string resource choices rather than behaviour we need to guarantee. That test should go.

Right now thickPrintGridHelpTextFollowsProduct loops over product ids 200 and 201. For each it opens the grid through openGrid(chosen(id)) and taps imageview_question_mark. It then checks that item_help becomes VISIBLE and that textview_help and textview_help_bold match help_product_thick_print_1_2 / thick_prints_title or help_product_magnetgram_1_2 / magnetgram_title. That pins which string resource backs each product's help, which is wording and resource wiring rather than a contract. The same cleanup pass is dropping assertions on internal details elsewhere, such as stored preference keys and a PIO date helper.

I could keep only the visibility check. But the help overlay opening is probably not worth a dedicated test here, so I'll remove the whole method. The test before it stays as it is. Afterwards I need to check whether the helpers it used (openGrid, chosen, help) and the View import are still used by other tests in the file. If any became unused I'll drop it to avoid warnings. The remaining tests need no new assertions.